When the time zone changes, the SuperX clock widget moves to the new zone, but the NOBackplane variant of the SuperX widget keeps showing the old time. The NOBackplane widget uses the same SuperX root layout, so it should update in the same way. Both variants need to show the current time in the new zone after a zone change.

Right now `getSuperXWidgetIds()` asks the app widget manager only for the ids bound to `DoubleTimezoneClockWidgetProviderSuperXWidget.getWidgetComponent()`. Those ids go to `widgetManager.updateSuperXClockWidgets(clockDataStore, ...)`. So on a zone change, and on whatever other paths use this helper, the NOBackplane widgets (providerFrom 14) never get refreshed, even though they share the SuperX root layout and could use the same update. I could give NOBackplane its own update call, but the layout is the same, so adding its ids to the list this helper returns is the smallest fix. It also covers every caller at once.

I'll look up the NOBackplane ids with a `ComponentName` built from `this.context` and `DoubleTimezoneClockWidgetProviderNOBackplaneSuperXWidget.class`. Then I join the two arrays, SuperX ids first. Either array can be empty, and the join handles that. I should still check that nothing else relies on the returned ids being only SuperX ones. The existing zone-change test should place both widget types, lay both out, send the zone change, and check that each one's `superx_widget_simple_clock_time` shows the Tokyo time.